The attachment tests in ReadMailAttachmentsTest have two kinds of trouble. The storage-permission test forces the SDK level down to P. Afterwards it resets the value to a hard-coded Android version, not to whatever level the test was running on. So when the suite runs under a different emulated SDK, this test leaks a wrong SDK_INT into later tests. The file also spells out several fully qualified names inline (View, ViewGroup, HeaderInfo) and imports an assertion it never uses. The test should leave the environment exactly as it found it, and the file should read cleanly.

Right now saveToAsksForTheStoragePermissionBeforeAndroid10ThenWritesTheDocumentThePickerGives uses ReflectionHelpers to set Build.VERSION.SDK_INT to Build.VERSION_CODES.P. In its finally block it sets the field to Build.VERSION_CODES.VANILLA_ICE_CREAM. That only restores things if the test happened to start at that level. Robolectric can run the class under other SDKs, set by config or annotations. In that case, every test after this one in the same sandbox would see VANILLA_ICE_CREAM and not the real level, and could take a different code path based on the SDK. That is a hidden dependency on test order, and it is the real bug here.

The fix is simple. I capture Build.VERSION.SDK_INT in a local, sdk, before I override it, and I write that same value back in the finally block. The capture has to happen before the setStaticField call and outside the try, so the finally block can always see it. I considered a @Config(sdk = ...) annotation on the test instead of reflection. It is not clear that this would work, because Robolectric's emulated level at P may shift other behaviour, and the test seems to want only the permission branch in app code to flip. Keeping the reflection and restoring the real value is the smaller and more faithful change.

One edge case is a failure partway through the body. The finally block still runs, and it now restores the level the test started with rather than a guess. Another is a future bump of the default test SDK: with no hard-coded constant, nothing in this test needs updating. I'm not aware of any other test here that sets SDK_INT, but any that does should probably follow the same capture-and-restore pattern, and that is worth a quick check.

While I'm in the file, I'll clean up the long inline names. The test refers to android.view.View several times. In the helper that opens the inbox it waits for the web view to become visible, and in the gallery test it finds the open button and waits for it to become visible. The image viewer test refers to android.view.ViewGroup three times, and the search test calls getParcelableExtra with the type parameter written as ru.pelraro.logic.header.HeaderInfo. I'll import View, ViewGroup and HeaderInfo and use the short names. This changes no behaviour but makes the assertions much easier to scan. The name android.R.id.content stays fully qualified, because otherwise it would clash with the app's own R.

The assertTrue import appears unused in the file, so I'll drop it to keep the imports free of lint warnings. I should confirm that no other assertTrue call exists, because removing the import would break compilation if one does. The remaining assertion imports (assertArrayEquals, assertEquals and assertFalse) stay as they are.

As for verifying the fix, the existing test already shows that the permission prompt appears at P and that the document gets written with "Q3 revenue: 42\n". The new guarantee to pin down is that SDK_INT after the test equals its value before. Running the class under a non-default SDK, with this test followed by one that reads SDK_INT, would expose the old leak. The other tests here should pass unchanged, since the import swaps don't touch their logic.